The elapsed-time runnables in the ExoPlayer, HTML player and live video activities re-post themselves with zero delay. This makes the main looper spin continuously recomputing a "m:ss" string that only changes once a second, which wastes CPU and battery. They should update once per second instead.

Right now updateTimerThread in ExoPlayerActivity computes mins and secs from updatedTime, formats timer as "m:ss", logs it with Log.i, and then calls customHandler.postDelayed(this, 0). The zero delay puts it back on the queue at once. It runs on every main-loop pass until isThreadPause is set or its callbacks are removed. That also floods the log with a "timer" line per pass. The string has one-second resolution, so almost all of those passes do nothing useful. The fix is to re-post with a 1000 ms delay. The same pattern sits in HTMLPlayerActivity and LiveVideoActivityLatest, so I change all three.

I keep postDelayed and the stop paths as they are, the isThreadPause check and removeCallbacks in onBackPressed for the live activity. Only the pacing changes. The displayed value is still computed from the elapsed time and not by counting ticks, so a late callback does not build up drift. At worst timer lags by under a second, and it can skip a second if a tick runs late. The doc comment and the inline comment need rewording to say once a second. A test should check that, over a few seconds, the runnable fires about once per second and not continuously, and that timer still formats 754 s as "12:34".